Opening a survey from the job list does not always show that survey's own direction. The very first survey opened always counts "up", even one set to count only down, and a later survey can show the previous survey's from/to route. After adding a vehicle group while counting, the header's vehicle count and PCU total are not refreshed. Sharing a report twice puts every row in the file twice. Each survey should show its own direction, route, totals and report.

In TSAS, onCreate takes the intent's "direction" only when surveyDirection is null. The static field starts as "up", though, so on the first visit the intent is ignored. clearFlags nulls surveyDirection on back, which is why only the first survey goes wrong. Starting the field at null makes every visit take the direction it is handed. SelectJobID is the right place to choose it: "down" for a Reverse job, "up" for Forward and Both. That lines up with the down-only test, which expects the up button to be gone and the tap to land in down_vehicle_cnt. fromLocation and toLocation are static too, but clearFlags never resets them. They are probably set only when null, so they need clearing alongside surveyDirection, or the next survey keeps the old route.

After the vehicle-group menu closes (MenuVehicleDataIsActive=false), I re-read the totals with UpdateDataBase.GetTotal(jobid, surveyDirection) and put the two comma-separated parts into vehicleCount and totalPCU, the same way the header is filled elsewhere. readJobidReport keeps appending to the four lists, so a second export repeats rows. Clearing them at the start fixes that, but I still need to check that the lists are never null there, since clearFlags sets them to null. Tests should cover: a Both survey followed by a Reverse survey, checking direction, route and where a tap is counted; the header after adding a group; and a second share producing only the current rows.